The ranking result screen shows nothing at all when the ranking response text is empty or malformed, not even the current user's own row. It should still show that fallback user row, the way the other result screens handle bad input.

Right now updateRankingArrayList hands jsStr straight to the JSONObject constructor. Empty or malformed text throws a JSONException. It is only logged, so every later fill step is skipped, including the fallback user row. The other result fragments check isJSONValid first, and this one doesn't. I'll run the same check here. When it fails, I'll parse "{}" instead. The has() checks, such as the one on ranking_quantity, then simply fail, and the code falls through to the fallback row without needing a second code path. A bare early return would bring back the empty screen, so it doesn't fit.

addControls also resets arrListRanking to a fresh list. I'll set rankingAdapter to null there as well, so a rebuilt view probably won't reuse an adapter bound to the old list. It still needs a look whether the fill code builds a new adapter whenever it is null. A test should show that empty and garbage text each produce exactly the fallback user row, and that valid JSON is unchanged.